When the order drawer opens, the nearest order-ahead store is looked up only from resume(), and openDrawer() just records the view. A drawer opened through openDrawer() should look the store up itself. Either way, the lookup should happen once per opening, not twice.

Right now openDrawer() only tracks the "view" analytics event, and resume() calls showAvailability() and then refreshLocation(). The nearest-store lookup therefore depends on resume() being called. I want openDrawer() to call refreshLocation() as well. Once it does, though, an opening that goes through both openDrawer() and resume() would fire the location and BFF request twice. So I'm adding a lookedUp flag. openDrawer() sets it after refreshing, and resume() skips its own refresh when the flag is set. pause() means the drawer closed, so it clears the flag and the next opening looks the store up again. I'm keeping the refresh in resume() instead of moving it out, because the drawer can be opened in ways that never call openDrawer(). showAvailability() still runs on every resume.

The drawer test should open with openDrawer() rather than resume(). It should then assert that the nearest-store text appears and that the request carries orderAheadAccepted=true. Ideally it also confirms that one opening sends only one request.